The command writes its manifest and one ".ifs.xml" file per form into an output directory. The paths are built by gluing the directory and the name together with a backslash. On non-Windows systems that produces odd file names instead of files inside the directory. Form names are also used without any check, so a name containing ".." can put a file outside the chosen directory. Every output file should resolve to a real path inside the output directory on any platform, and names that would escape it should be rejected with an error.

There is already a helper, `outputPath`, that canonicalizes the base directory. The base is "." when `outDir` is empty. The helper resolves the file name against that base and throws an IOException when the target's path does not start with the base path. However, it then throws away the path it just checked and returns `outDir + "\\" + fileName`. So the string callers get is not the string that was validated, and on Unix the backslash becomes part of a single file name. The manifest and the per-form files do not go through the helper at all. They concatenate `outDir`, a backslash, and either "manifest.txt" or `formB.getFormname() + ".ifs.xml"`. That means a form name with "../" in it is never looked at.

I'll make `outputPath` return `target.getPath()`, the canonical path it actually checked. Then I'll route the manifest stream, its debug message and the form file name through it. I prefer this to switching the concatenation to `File.separator`. That switch would fix the platform problem but still leave form names unchecked, and the helper already does both jobs. The doc comment's example should use "../x" and say the resolved path is returned. Calling the helper twice for the manifest is harmless, since it is deterministic. If the base check fails for the manifest, the command now fails early with an IOException rather than writing anywhere. Other places in the file that still join paths with a backslash, such as whatever feeds `writeBytes`, probably need the same treatment and still need a look.

Tests should pin down several cases. A plain form name lands inside `outDir`. An empty `outDir` resolves under the current directory. A form name such as "../evil" raises an IOException and creates no file. The returned path uses the platform separator, so no backslash ends up inside a Unix file name.